The Retrofit service interfaces, ArticleColorService among them, indent their members with four spaces. The rest of the codebase probably uses tabs, so these files stand out. They should follow the tab convention, with no change in behaviour, so that diffs and editor settings stay consistent.

ArticleColorService declares two endpoints. getArticleColors is a GET on api/users/my/articleColors. updateArticleColors is a form-encoded POST to the same path, with fields f, m and n. Both are indented with four spaces. Sibling interfaces such as LanguageApi2 and CoursesApi have the same problem, and the likely cause is that they were written under different editor settings. I only want to swap leading whitespace for tabs. Annotations, paths, field names, signatures and the class comment stay exactly as they are, so the generated Retrofit calls do not change. I am not running a formatter over the whole project. That could rewrap lines or reorder imports and make a small diff noisy.

One edge case is continuation lines. The wrapped parameter lists in LanguageApi2 line up under the opening parenthesis, so there I keep the alignment with tabs plus padding spaces. The wrapped parameter list in CoursesApi does not line up under the parenthesis, so it gets tabs alone. No new test is needed. Compiling the code and running the existing API tests should be enough to show that nothing meaningful moved.